The HTTP loan-listing endpoints read the page size and target page from request parameters and convert them straight to integers. When a client sends something that is not a number, such as "abc" or an empty string, the conversion throws and the request fails with an unhandled error instead of a meaningful response. All four paginated loan queries in this class should instead answer with the usual result wrapper carrying a clear message that the paging parameters must be numeric. Callers can then see what they did wrong, and the service stops surfacing raw exceptions for simple input mistakes.

Each of the four paginated handlers in LoanInterface4Http reads pageSize and toPage from the request. It builds a Paginator and calls Integer.valueOf on whichever parameter is non-null, and a missing one falls back to a default. Only the null case is covered. A value that is present but not numeric makes Integer.valueOf throw NumberFormatException. Nothing in these methods catches it, so it escapes the handler and the caller gets an error that is not a ResultWrapper and says nothing useful.

The fix I want is local and uniform. In each handler I wrap the block that fills in the Paginator in a try that catches NumberFormatException. On failure I return a fresh ResultWrapper with the message "分页参数格式错误，请传入数字!" added to its messages. These methods already return a ResultWrapper, so the client gets the same response shape it expects and simply sees the message. Another option is a shared helper that parses with a default and quietly ignores bad input. I prefer to reject the request, because silently serving page 1 would hide a client bug. A helper would cut the repetition across four methods, but I am keeping each handler self-contained to match how the file is already written, and the catch block is short.

Edge cases: a null parameter still falls through to the existing default branch and is not affected. An empty string or whitespace is non-null and not numeric, so it now produces the error message. A value too large for an int also throws NumberFormatException and is caught the same way. Negative or zero numbers parse fine and still reach the Paginator unchanged, so nothing new happens for them. The catch covers only parsing, so the Reader setup and the query that follow behave as before.

Tests should send a non-numeric pageSize, and separately a non-numeric toPage, to each of the four endpoints. Each should come back as a ResultWrapper whose messages contain that exact text. Tests should also check that valid numbers and missing parameters still paginate as before.